The `uiState` field of CollectionCategoryView is typed as an unclear `x1_2` from `app.flow.ops`, not as a coroutines state flow. Kotlin callers, such as the image graphic collection fragment, should be able to observe it as a normal `MutableStateFlow`, and its factory should come from its real package.

CollectionCategoryView is a view model that extends EditorViewModel. It starts `uiState` at `kotlin.collections.EmptyList.INSTANCE` through `k1_2.c`, and it declares the field as `x1_2`. Both come from `app.flow.ops`. That type says nothing about what the field is, so Kotlin code has trouble using it as a flow. The fragment currently observes `viewModel.state` and will switch to `viewModel.uiState`, which needs a recognisable flow type. I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and import `k1_2` from `jq` instead. The dialog code already moves to `jq.k1_2` in the same way, and other files are dropping ad hoc coroutine types such as `Continuation2` in favour of the library ones.

Declaring the field as a read-only StateFlow is another option, but the code shows no writes to `uiState`, so I can't tell whether the class or EditorViewModel assigns to it. I'll keep it mutable. I still need to check that `jq.k1_2.c` really returns a MutableStateFlow, and whether `app.flow.ops` is still imported anywhere. A test should check that a new instance exposes `uiState` holding an empty list before LoadCategoriesSuspend finishes.